Publishing a product must consider all of its product-to-sales-area mappings, even when a pool holds more than a thousand of them and the product's own mapping comes after a full first thousand belonging to other products. Nothing currently guards this, so a regression that reads only the first batch would go unnoticed and silently leave out sales-area data.

The existing tests in ProductPublicationTest publish small fixtures through handlers such as serviceProductAttributesPublicationHandler and check the outcome via call. None loads enough CanonicalCRMProductToSalesAreaMapping items to reach a second page of results. I take a page to be 1000 items, which matches the "first thousand" the scenario is named after, but how each handler fetches mappings still needs a look to confirm. The risk is a lookup that stops after one page. Only a fixture that deliberately fills that page exposes it. I am not changing production code. I am adding a test that would catch such a lookup.

I load 1000 mappings for P1 into a separate MANY_MAPPINGS pool, then one complete mapping for P300, so the match sits just past a full first page. Repeating a short JSON fragment keeps the fixture compact. Two handlers read these mappings, so I exercise both with one call template. productGroupAttributesPublicationHandler targeting SalesProductAttributesCRM must produce the row for salesOrganization 1000 with productGroup1=G3. salesOrgToProductPublicationHandler targeting TargetCRMProduct must return SUCCESS carrying P300's organization and distribution channel, with deliveryLocation null because the fixture leaves it out. An empty or failed result from either handler would point to truncated reading.